The Robolectric launch test drives the hall by replaying Lua-to-Java calls from a script, but it cannot simulate what a player does from the phone. Messages from the phone arrive through the voice SDK's push server, so today the hall's reaction to them goes untested and unseen. I want the call script to also be able to deliver a phone message, given its type and JSON body. The voice SDK's push server should be pointed at the local machine during the run, and the output should show what the TV sends to that server alongside Lua's log.

The hall test builds the TVGames activity, settles the main and Lua loopers, saves a picture of the splash, and then walks the lines of examples/hall-calls.txt. Each line is split at its first space into a name and a JSON string. Both are written into the kLuaCallJava dict, and OnLuaCall runs on the Lua thread. settle() idles both loopers twenty times with short sleeps, then prints only the ShadowLog entries tagged LuaEngine.TAG. So the only input the script can model is Lua calling Java. The other input the TV reacts to, messages pushed from the phone through the voice SDK, has no way in, and whatever the TV says back to the push server never reaches the output.

I'll let a script line begin with "phone", followed by an integer type and then the JSON. The line is split into at most three parts, so spaces inside the JSON survive. From those parts I build a PushMessage and hand it to PushService.getInstance().deliver(...). That goes through the same entry the real push client would use, so the hall's existing handling runs as written instead of a copy of it built inside the test. After delivering I settle and skip the Lua-call path. I'm assuming deliver exists on PushService and is reachable from the test; that needs a look before I rely on it. A malformed type will throw NumberFormatException and fail the test, which is fine for a hand-written script.

The push server address is a setting kept in shared preferences. Before the activity is built, I write 127.0.0.1 under PushServiceConfig.KEY_PUSH_IP in CommonConfig.PREFS_NAME. I use commit rather than apply so the value is on disk when the SDK reads it at startup. The order matters: if the SDK reads the address during setup(), setting it afterwards is too late. Pointing at the local machine keeps the run from reaching an outside host.

For output, settle() should read all of ShadowLog's entries and keep a running index. Lines whose tag is LuaEngine.TAG or "PushService" get printed, prefixed by their tag. The index has to count through every entry, including the ones I skip. Otherwise the position in `printed` would drift against the full log. The old " lua:" prefix turns into the tag name, which makes the two sources easy to tell apart. I also move the "> line" echo to the top of the loop so phone lines are echoed as well, before their effects are printed.

What the run should show is this: a phone line reaches the hall's push handling, the TV's replies to the push server appear under the PushService tag, and ordinary Lua call lines behave as before. The script itself can gain phone lines later. The test only has to accept them.